The employee communication tests cover only the plain paths, and they leave several things the app does unchecked. No test shows that the manager's profile picture appears beside his messages, or what happens to a message kind the screen does not handle. Sending a video from the chat and opening it again is untested. Tools and Training are only tested with image files, never with videos. Nothing checks what an employee sees when his session has ended because he logged in elsewhere. Nothing checks that a waiting dialog goes away if he leaves a screen before the server answers. These are the places where users get stuck, so they need tests.

Right now the communication test class checks a few things. It checks that announcements are listed and open. It checks that Tools and Training each show exactly one image entry, which opens the document viewer with the file's link. No test has the manager send anything other than text to an employee. No test has the employee attach a video. No test uses a session token that the server no longer accepts. All of the new cases follow from that.

For the chat I want the manager to set a profile picture through the edit-profile call first. He then sends three messages: one of type "text", one of type "location" and one of type "image". The location kind is the interesting one, because the employee screen has no special row for it. I expect it to fall back to the left-hand text view and show "Hi location". The picture shown in rows 0 and 2 should be the sender image the server gives for that conversation. I compare it with the server's own value and not with a path I build myself, so that storage naming does not matter. I also wait until the adapter holds three items before I read any row.

For video I go through the real UI. I open the add-other-data button, pick the second entry (Video), then pick the gallery, and answer the started activity with clip.mp4. The server must end up with exactly one message for that employee, of type video, whose video file is clip.mp4. Its chat image must not be the mp4 itself, so the upload does not just reuse the video as the image. The right-hand drawee in row 0 should end up showing the message's video value. Tapping it must start an activity whose "link" extra is that video. The clip.mp4 fixture probably still needs to be added where picture() looks for files.

Tools and Training need the same coverage for videos. For each type I upload a second entry with "video" as its kind, sent the way the manager's screens send it: the clip goes both as the file part and as the video part. The count then becomes 2. Tapping row 1 must pass a link equal to the video field the server returns for the second item.

The expired-session case is cheap to set up. Logging the same employee in again through the API should drop the phone's token. Opening Announcements after that should show a "login failed" toast and start LoginActivity. I can check the second through the shadow of the main activity.

The last case is leaving Training before its request answers. The backend answers at once, so this race never happens in tests now. I want a shared lock in the test base that the backend's serve method has to pass before it answers. While the test holds the lock, I open Training and then Support. After releasing it, the latest dialog must end up not showing. This only works if the screen's call is enqueued rather than run on the test thread; otherwise holding the lock would deadlock. That is probably the case, but it needs a look. The lock costs nothing for tests that never take it.